The user data store still depends on helpers with unclear names and unclear behaviour: a scheduler wrapper to stop the e-mail login polling, a push registrar called on logout, and an opaque `a_2.l` call for every preference write. That makes session handling hard to read and hard to trust. Logout should stop the unique "UserPolling2" work through WorkManager, the app now uses Firebase Crashlytics, and user, settings and token values should be written to the app's shared preferences in plain, readable form. Nothing else about what is stored or cleared should change.

Right now `clearUserSession` stops the login polling with `WorkScheduler.getInstance(context!!).cancel("UserPolling2")`. When push is enabled it calls `PushRegistrar.getInstance().unregister("")`. `storeUser`, the user-settings save and the token save all go through `a_2.l(AppSettings2.settings, key, value)`. That name is unclear. Reading it, I can only guess it puts a string into the given preferences, and I can't tell from here whether it applies or commits. The token-expiry code just below already calls `AppSettings2.settings.edit()` directly, so the file mixes two styles.

The polling that logout has to stop is a WorkManager job. The worker polls the backend as unique work named "UserPolling2", and the application class now supplies a `Configuration` with the Hilt worker factory. So the right call is `WorkManager.getInstance(context!!).cancelUniqueWork("UserPolling2")`. A plain cancel by tag could miss it, because the work is enqueued by unique name. The `context != null` guard stays as it is. For the push-enabled branch, the application now imports `FirebaseCrashlytics`, and `PushRegistrar` is leaving it. In that branch I'll reset the user identifier with `FirebaseCrashlytics.getInstance().setUserId("")`. The `isPushEnabled` condition around it stays exactly as it is.

For the preference writes, I'll replace every `a_2.l` with `AppSettings2.settings.edit().putString(key, value).apply()`, keeping the same keys: "currentUserId", "currentUser", "userSettingsJson", "accessToken" and "refreshToken". I'll keep one edit per key rather than batching several keys into one editor. That keeps each write independent, matches the existing sequence step by step, and avoids reordering anything around the early `return` when `user.toJson()` throws. Batching would be slightly cheaper, but it would change when values become visible, and logout depends on later steps still reading earlier keys.

Nulls are the main edge case. `storeUser(null)` and logout with null tokens must clear the stored values. On Android, `putString` with a null value removes the key, so those paths still clear the entries. `apply()` is asynchronous to disk but updates the in-memory map at once. Reads in the same process, such as `AppSettings2.getUserDataJson()` used before `AccountCleaner.clean`, therefore still see the new state. If the old helper committed synchronously, that difference only matters on process death, and I'm accepting that. With the calls replaced, the `androidx.renderscript`, `work.WorkScheduler` and `push.PushRegistrar` imports can be dropped. I still need to check that nothing else in the project uses them before deleting them.

Tests should pin down four things. After `storeUser(user)`, "currentUser" holds the JSON and "currentUserId" holds the user id. After `storeUser(null)`, both keys are absent. Token storage with nulls removes "accessToken" and "refreshToken". The user-settings JSON lands under "userSettingsJson". With a WorkManager test driver, a test should enqueue unique work "UserPolling2", call `clearUserSession`, and assert that the work ends up cancelled. It should also confirm that logout does nothing to WorkManager when `context` is null.